In the holiday rules test, the case with the Pending function taken away gets the holiday module back by looking it up through the activity's fragment manager after it has already been opened through the drawer. That lookup duplicates work and ties the test to layout details. The test should use the module it already opened.

Today the test calls drawer("Holiday"), casts the result to FHolidayModule, and passes it straight to child to get FRequestsHoliday. A few lines later it fetches the module a second time with activity.getFragmentManager().findFragmentById(R.id.f_data) and uses that for the FEmployeeHoliday grid. The two references are probably the same fragment, but the second lookup depends on the container id f_data and on nothing having replaced the fragment in between. If either assumption breaks, the test fails for reasons that have nothing to do with the holiday rules.

I'll store the drawer result in module before taking the requests child, and drop the fragment-manager lookup. The spinner and row assertions stay the same. The grid lookup and the click on "Carol Staff" then work from the drawer result. This goes with the shared helper cleanup happening around withoutFunction, which leaves that call's behaviour unchanged.